The logo-loading code in HBPresenter uses misleading local names. Both the static getLogoDrawable and getLogoDrawableAsync hold their result in a variable called svgDrawable, even when it holds a BitmapDrawable decoded from a raster file or a drawable loaded from a resource ID. The watermark cleanup path frees the logo bitmap through a variable named only b. Anyone reading or changing how logos are loaded and freed can easily be misled about what these variables hold. Rename them so their names say what they hold, with no change in behaviour.

In getLogoDrawable and getLogoDrawableAsync, the local svgDrawable takes one of three values. If logoPath is non-empty and FileUtils.isSVGFile says so, it gets the result of VectorLoader's loadSync. If logoPath is non-empty but not an SVG, it gets a BitmapDrawable built from BitmapFactory.decodeFile. If logoPath is empty, it gets ContextCompat.getDrawable on logoResId. So "svg" is accurate for only one branch. That matters because the watermark code right before it checks whether the logo is a BitmapDrawable and recycles the bitmap when logoPath is set. A reader who trusts the name could assume the loaders only ever return vectors and miss that recycle path entirely.

I will rename svgDrawable to logoDrawable in both methods. That matches the logoDrawable name the watermark code already uses for the drawable it checks, so the whole flow reads with one term. In the cleanup block I will rename b to logoBitmap, because it is the bitmap taken from the logo, not the watermarked bitmap the method returns. I considered folding the async method into a call to the static getLogoDrawable, since their loading logic is identical. I am keeping this to a pure rename so the change is trivially reviewable and cannot alter threading or behaviour. The duplication can be its own follow-up.

The lambda inside getLogoDrawableAsync captures the variable for handler.post. After the rename it is still assigned exactly once in each branch, so it stays effectively final and the capture still compiles. The name logoDrawable exists only inside those method bodies and does not leak into anything else in scope. The other logoDrawable, in the watermark method, is a separate local in a different method, so there is no shadowing.

Every rename is local, so no callers change. A test only needs to confirm behaviour is unchanged. Each branch should still return the same kind of drawable: the loadSync result for an SVG path, a BitmapDrawable for a raster path, and the resource drawable when logoPath is empty. The logo bitmap should still be recycled only when logoPath is non-empty.